CaiQiuPostRequest.getRequestDtoStr declares a local string, assigns the whole query fragment to it and then returns it. This adds noise for no gain. I want it to return the expression directly, in line with the cleanup across the request and util classes. The output must stay exactly the same.

Right now getRequestDtoStr declares dtoStr, assigns it the concatenation of the zcMatchId, the Uri-encoded question, the optional dxq segment, payGrade and guessItem, and then returns dtoStr. The variable does nothing besides that one handoff. RecommenderRequest's version of the same method and DateTimeUtil.getWeek are being tidied the same way, so returning the expression directly keeps these classes consistent. The other option would be to keep the local and just drop the separate declaration line, but that still leaves a pointless temporary.

The ternary around getDxq stays as it is, so a null dxq still leaves out the "&dxq=" segment. Calling toString on getGuessItem still throws if guessItem is null, exactly as it does today. I'm not changing that here. A test should build a request with and without dxq and assert that the produced string is identical to what the method produces now.